Screens that use the FlexibleAdapter data-binding adapter and the Matisse image picker call them through short, unreadable names such as b_2, f_2, a, h and the single-letter picker builder calls. Nobody can tell at a glance which picker option is being set or what the click listener does, and that makes these fragments hard to review and easy to break. The close-out camera screen, and the other fragments built on the same adapter and picker, should call these libraries through their descriptive public names. Behaviour must stay exactly as it is now.

Right now the close-out camera fragment builds its adapter as b_2 from the flexibleadapter databinding package. It sets D0 to an anonymous b_2.f_2 whose method a(view, position) calls viewModel.selectItem(position) and returns true. The image picker is started with Matisse.from(this) followed by choose, then h, a, c, f, i, d, g and b. Those names hide what is configured: a theme, no counting, a grid size taken from R.dimen._80sdp, orientation 1, a 0.85 thumbnail scale, PickerImageEngine, no preview, and request code 1000. The only cause of the problem is naming. Nothing behaves wrong; the code is simply unreadable.

I'll use the descriptive names for the same things: BindingFlexibleAdapter for the adapter, FlexibleAdapter.OnItemClickListener with onItemClick for the listener, and on the Matisse chain MimeType.ofImage(), theme, countable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine, showPreview and forResult. Each call keeps its argument and its position in the chain, so the picker gets the same configuration. I'm not adding a wrapper or helper around the picker. That would move the configuration away from the permission check and still leave the other call sites unreadable. A straight rename keeps every screen readable in the same way. The item type argument eu.davidea.flexibleadapter.items.b_2<*> and the g0(1) call inside the adapter's apply block stay as they are for now. Renaming them is a separate step and belongs in its own change.

The same adapter type appears in many fragments: UpSell, ContractProperty, AddonBottomSheet, NewPartnerPage, Stats, Experience, and both news lists. All of them move to BindingFlexibleAdapter. CloseoutInstructionFragment's picker chain gets the same renaming, including maxSelectable, and its KDoc should name maxSelectable rather than e. Other callers of these names probably exist in files I haven't checked yet, so I'll search the project for them.

The edge case is the listener. D0 must still accept the new interface type, and returning true must still mean the click is consumed. A test should check that a tap on a row calls selectItem with that position, and that the picker launch still uses request code 1000, or the permission request when READ_EXTERNAL_STORAGE is missing.